The reminder period bottom sheet cannot be opened for a particular period type. Callers need a single way to create the sheet for a given type, and the sheet's view model must be able to read that type back from its arguments. The sheet also needs to send its actions to the view model and collect its scroll positions while its view exists. Without these, the sheet cannot be used.

The fragment already calls collectInView on an OnEachFlow built from scrollPositions, code 23 and a PeriodScrollHandler. It probably also calls sendAction elsewhere. As far as I can tell, neither helper is defined in this class, and the OnEachFlow it imports from app.flow is probably not the collector type that offers collectInViewLifecycle. I'll import app.signin2.SuspendingCollector under the alias OnEachFlow so the existing construction site stays as it is. Then I'll add a private collectInView that just calls flow.collectInViewLifecycle(), which ties collection to the view's lifecycle and not the fragment's. sendAction becomes a thin suspend wrapper over sendEvent with requireNotNull. A null action then fails at once instead of reaching the view model. The guests sheet gets the same helper, so the two sheets behave alike.

Nothing in the companion builds the fragment with its type today. I'll add newInstance(type), which puts ReminderPeriodBottomSheetFragmentArguments(type) under "arguments_key". That key is probably what the view model reads; the wait-list factory in CheckInFragment2 uses the same key. I still need to check the view model side and the call sites that show this sheet. A test should confirm that newInstance stores arguments under exactly that key and carries the same type, and that a null action throws instead of being sent.